Reacting to the soft keyboard is inconsistent across the app. Screens register for keyboard show/hide events through differently named helper entry points, and the callback names are clumsy. Every screen that reacts to the keyboard, including the reader's comment panel, should register the same way and implement the same clearly named "shown" and "hidden" callbacks. Behaviour must stay the same: the panel clears its audio mark when the keyboard appears and recalculates it when the keyboard hides.

The comment item view model already registers through `KeyboardHelper.addKeyboardListener` on `AppManager.currentActivity()`. It implements `onKeyboardShow` and `onKeyboardHide` and forwards each event to its own optional `keyboardListener` field. The listener interface is being consolidated into one helper class. That helper has a single registration method, and its callbacks are `onKeyboardShown` and `onKeyboardHidden`. It reports "shown" when the decor view's visible frame shrinks by more than a quarter of the root height, and it fires only when that state flips. So the old method names stop compiling here, in two places: the overrides on the anonymous listener, and the forwarding calls into `keyboardListener`. The forwarding field is probably typed as the same interface, so both places need renaming together.

I could keep the old names alive as default methods that delegate to the new ones. That would leave two vocabularies and invite half-migrated implementers, so I am renaming outright. Other implementers change the same way, such as the reader presenter and the invoice and work-order screens. Any remaining implementers or callers of the old names still need a look. The handler bodies stay exactly as they are: on show, `audioTime` is cleared, the audio-time layout is hidden and the comment box loses focus. On hide, the input panel is hidden before the audio state is recomputed. A test should check that one show/hide cycle calls each callback once, and that the nested `keyboardListener` still receives both events.